When the download list is open and a download finishes, the finished row can show the wrong details. For example, resuming a paused hot-word download from the list can leave the row without the file's name, or with a wrong size in the "download complete" text. The finished row should show the same file name and total size that the download manager has stored for that task, without reopening the list. A test should cover this case.

The list activity keeps its own copy of each download and updates it from broadcasts. It takes the file path only from the "started" broadcast. It takes the byte counts from the running broadcast, which is the only broadcast that carries progress; the broadcaster's own comment says so. The finished broadcast carries the URL, type, status, file path and visibility, but no totals. A task that is resumed from a paused state, or that completes before any progress broadcast is handled, can therefore reach the finished state in the list with a stale or empty path and size. The row's title and "complete" text are then wrong.

I would rather not make the list re-query the manager when a download finishes. Instead I will have the finished broadcast carry the total and current lengths as longs, like the running broadcast, and update the doc comment to match. The activity will then treat "finished" like "started" and set the file path from the intent. I still need to check that the activity's shared progress handling reads those lengths for the finished action with getLongExtra, because a wrong-typed read would fall back to the default.

The existing resume test already stores a paused hot-word task, resumes it through the list and waits for the install. I will have it keep the task's URL and look up the stored DownloadInfo afterward. It should then build the first row from the list adapter and check two things. The title must equal the stored file's name. The complete text must equal download_success formatted with Formatter.formatFileSize of the stored total bytes. That pins both values to the record rather than to any hard-coded string.